In LessonActivity, the method that builds and shows the lesson completion message keeps the inflated completion layout in a local variable called `inflate`. The name reads like a method call, is easy to confuse with `View.inflate` on the same line, and says nothing about what the view is. The variable is used for many lookups and again inside a delayed callback, so the vague name makes the method harder to follow. The local should get a name that describes the completion message view. Behaviour must not change, and the popup must appear exactly as it does today.

The method inflates `R.layout.lesson_completion_message_view` with `View.inflate` and stores the result in a local named `inflate`. From that view it makes the inner relative layout visible and looks up the image, the close icon, the "keep up the good work" text, the title, the content and the button. After about 100 milliseconds, a `Handler` posts a `Runnable` that passes the same view to `showCompletionPopup`, but only if the activity is not finishing or destroyed. The logic is fine. The problem is only that `inflate` is a verb that names an action, and on its first line it sits right beside the static `View.inflate` call.

I'll rename the local to `completionView`, since it holds the root of the completion message layout. I'm keeping this to a plain rename inside the method. I won't turn the view into a field or pull the lookups out into a helper. Either of those would change the object's state or the method's shape, and that goes beyond making the name readable. The casts, the IDs and the order of the lookups all stay as they are.

The one place that needs care is the anonymous `Runnable`. It captures the local, so the rename has to reach the `showCompletionPopup` call inside `run()` as well as the lookups at the top. If any use is missed, the build breaks rather than doing something wrong quietly. The variable is still assigned only once, so it stays effectively final and the inner class can still capture it. Nothing outside this method refers to a local variable, so no other code has to change. I should still search the method once more for any leftover `inflate` token that means the variable and not the `View.inflate` call.

Behaviour is meant to stay the same, so no new test logic is needed. Any existing test or manual check should still confirm the expected flow. When a lesson is completed, the status bar colour changes, the completion view shows its title and content text, and the close icon still calls `onCompletionCrossClick`. After the short delay the popup opens, but not if the activity is finishing or already destroyed.